The home area select screen and its fragment use `regions`, `selectedArea`, `areaSelectedEvent` and `selectArea` on the view model, but it doesn't expose them. The screen therefore can't build or bind. It should be able to show the area list and report a tapped area.

Today `HomeAreaSelectViewModel` holds the area list in `regionData` and the opening area in `activitiesAreaType`. It exposes the selection event as `areaType`, a `MutableLiveData<Event<ActivitiesAreaType>>`, and takes a tap through `setAreaType`. The screen and fragment ask for the same things under different names. I could rename the existing members, but other code probably still uses the current names, and a rename would move the breakage there. So I'll add thin forwarding members alongside the existing ones.

Each new member should be a `get()` property or a one-line delegate, not a stored copy. That way `regions` and `selectedArea` always reflect the current `regionData` and `activitiesAreaType`, and both stay nullable like their sources. `areaSelectedEvent` must return the very same LiveData instance as `areaType`, so the fragment's observer sees whatever `setAreaType` posts. Tests should pin down three things: `areaSelectedEvent` is identical to `areaType`, `selectArea` produces the same effect as `setAreaType`, and `regions` tracks `regionData`.